The savings screen binding classes do not match the public androidx API. They import an annotation named `androidx.annotation.P` and look up child views through `ViewBindings.a(id, rootView)`. Both names are unclear, and they are probably not what the androidx annotation and viewbinding libraries provide. The bindings should use the standard non-null annotation and the standard child-view lookup, so they build against the real libraries and read like ordinary view binding code. Behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same constructor contracts.

This binding's constructor takes a CoordinatorLayout root, an AppBarLayout, the sticky buttons, the custom toolbar, a headline TextView and an ImageView. Its private constructor marks every parameter with `@P`. The bind path finds each child with `ViewBindings.a(R.id.x, rootView)` in a fixed order: appBar, buttons, customToolbar, headline, image. Before each lookup it sets `resourceId`, so a failure names the first missing view. I cannot tie `P` or `a` to anything I know in androidx. The documented equivalents are `androidx.annotation.NonNull` and `ViewBindings.findChildViewById`, so I am switching to those.

The trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both arguments are an int and a View, so putting them in the wrong order will not compile. Still, I want every call to read `findChildViewById(rootView, R.id.x)` so it is consistent with the other bindings. I am not touching the nesting, the `resourceId` assignments or the cast that runs only after all five lookups succeed. That means the first missing view is still the one reported, and a root of another type still throws ClassCastException at the cast. Swapping the annotation keeps the constructor's meaning, since the values reaching it have already passed the null checks.

The same substitution applies across the package: SavingsRuleSelectionBinding, SavingsRuleListBinding, SavingsRuleRecyclerBinding, SavingsRuleAddListBinding, and probably other bindings still using `@P` and `ViewBindings.a`. I need to search the whole module for both so none is left behind. A test should inflate or fake a hierarchy with all five ids and check that bind returns a binding whose fields are those exact views. It should then remove one view at a time and confirm the reported id is the first missing one in the order above. It should also confirm that a non-CoordinatorLayout root still fails at the cast.